The register and user-detail screens, plus the user-center wrapper, no longer compile against the updated shared user-center and UI library APIs. Several members, constructor parameters, listener callbacks and helper calls were renamed. The app needs to build again while keeping the same behaviour.

RegisterActivity still calls setAvatarView on its base class. It builds UserDetail2 with a dimoId named argument and passes onDateSet to showDatePicker. The surrounding library now exposes these under other names: an assignable avatarView property, a dimoID parameter, and a completion callback. I am only adapting call sites, not changing logic. The date still writes userInfo.birthday and triggers refreshProfileViews.

The same renames reach elsewhere. UserDetailActivity assigns avatarView and sets detailText directly instead of calling setDetailText. The wrapper uses the renamed push alias calls, AlertTask.createForDays, and AgreementDialog. AgreementDialog wants an Activity, so that spot casts the context. I should check that onContextAttached is only ever given an Activity, because otherwise the cast fails at runtime. Other callers of these APIs probably need the same edits. A check should confirm the build succeeds, that the avatar still refreshes, and that picking a birthday still updates the profile.